The GameWall constructor names its credential parameters appId, appSecret and testMode, but GameWallLogic calls the same values apiKey, vendorId and showReward. The mismatch invites callers to pass the wrong values or misread the boolean. The constructor should use the base class's parameter names.

Right now GameWall's constructor takes appId, appSecret and testMode and hands them in that order to the GameWallLogic constructor. That constructor names those positions apiKey, vendorId and showReward. The values still land in the right slots, but anyone reading the subclass sees a "secret" and a "test mode" flag. The base class describes a vendor id and a flag for showing rewards. Calling the boolean testMode is the worst part, because it suggests a sandbox switch instead of a display option. I am renaming the subclass parameters to match the base class and keeping their order and types. That keeps the signature binary- and source-compatible, so existing callers need no edits.

I am also making the base class's reward parameter consistent, naming it rewardInterface in both places. Its assignment to mRewardInterface needs updating to use the new name. A heavier fix, such as a config object or separate factory methods, would change the public API for little gain.

No behaviour changes. Any existing construction test should still pass unchanged, with no new assertions. Still, it is worth checking docs or sample code that mention appId, appSecret or testMode.